When the system recreates the activity, the call-interrupted dialog cannot be rebuilt and may crash, because its constructor requires a listener uid. Even if it came back, it would have lost the callback from the code that opened it. A recreated copy should close quietly.

ConfideCallExpectHandUpEndDialog takes listenerUid as a required constructor argument. When the framework recreates a DialogFragment after a configuration change or process death, it calls a no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so the restore probably fails. Even with the uid, the restored copy would have lost whatever callback or wiring its creator attached. The countdown that redials after it ends would then do nothing useful.

I give listenerUid a default of null so that a no-arg constructor exists. In onViewCreated, a non-null savedInstanceState marks a recreated instance, and I call dismissAllowingStateLoss and return before tracking or setting isCancelable. That way a restored copy never logs an event with a null uid. Moving the uid into arguments would not bring back the lost callback, so closing itself is the simpler fix. ConfideCallEndDialog and ConferenceInviteDialog get the same treatment. A test should rotate the screen with the dialog open and check that there is no crash and that the dialog is gone.